When a parent rotates the honour home screen, or it is otherwise recreated, the class honours tab can come back without the child's class honours. After recreation, the restored class tab should load and show the child's class honours again, just as on first launch.

Today HonorHomeActivity creates a fresh HonorClassFragment in a val field and, for teachers, a fresh HonorStudentFragment inside initViewPager. On recreation the FragmentManager restores the old fragment instances, so the pager shows the restored class fragment. The activity, however, keeps driving its own new instance, which is never attached. The restored tab probably never receives the load it needs. My fix is to make classFragment a var and, in initViewPager, adopt any HonorClassFragment already in supportFragmentManager.fragments. The teacher's studentFragment gets the same lookup, falling back to newInstance. I'd rather reuse the restored fragments than remove them and add fresh ones, because reuse keeps the fragment's own saved state. The kids list is filled again on each success, so kidsList has to be cleared first to avoid duplicate children. The test logs in as a parent and waits for tvClassName to read 张小明. It then recreates the activity and asserts that the single restored class fragment lists exactly "春季卫生评比".